When the RecyclerView's adapter is replaced or set to null before the expose helper is cleared, `clear()` misbehaves. If the adapter is null it returns early, so even the scroll listener stays attached. If the adapter was swapped, it tries to unregister the observer from the new adapter, and the old one keeps it. Clearing should always detach everything the helper attached, so old adapters do not keep notifying it and nothing leaks.

Right now the setup code registers `adapterDataObserver` on `mRecyclerView.getAdapter()` and keeps no reference to that adapter. `clear()` then looks up the adapter again, and it returns at once if the RecyclerView or its adapter is null, so in that case `scrollListener` is never removed either. If the adapter was swapped, the unregister call goes to the new adapter, which never had the observer. The old adapter keeps it, and probably keeps calling `handleCurrentVisibleItems()`. The cause is that `clear()` asks the RecyclerView for its current adapter when it should use the one the observer was registered on.

I'll store the adapter in a field at registration time and unregister from that field in `clear()`, then null the field. I considered tracking adapter changes on the RecyclerView instead, but that is more machinery than needed. The early return will only check `mRecyclerView`, so the scroll listener is removed no matter what state the adapter is in. Nulling the field also makes a second `clear()` call harmless. Tests should cover three cases: after swapping the adapter, the old one no longer notifies the helper; after setting the adapter to null, the scroll listener is still removed; and calling `clear()` twice does not throw.